In CleanupTask's dispose handling for saving a list's scroll position, the cast target is held in a local named `item`. That reads as if it were a list element, not the list's state holder. Rename it so the save step is easy to follow, with no change in behavior.

In the kind 0 branch, the code casts `target` to ListStateOwner and stores it in a local called `item`. It then reads `position.index` and `position.scrollOffset` to build a KeyParams under the string key held in `value`, which goes into LazyListStateSaver.savedParams. The object is the list's state, not one of its items, so `item` misleads anyone who reads the index and offset as belonging to a single entry. Renaming it to `listState` matches what it is and matches the surrounding comment about remembering the list's scroll position.

This is a local rename only. The cast, the two int reads, the KeyParams construction and the map write stay the same, and so does the rule that a later dispose under the same key replaces the earlier saved position. Nothing outside this branch refers to the local, so no other code has to change here. The existing behavior is probably worth one test: save under a key twice and confirm the second index and offset win.